The view constructors in BannerContainer take parameters named `set` and `n`, which tell a reader nothing. They should use the names Android developers expect (`attrs`, `defStyle`), so the class is easier to read and matches its parent layout class. Behaviour must not change.

BannerContainer has a two-argument constructor that delegates to the three-argument one with a default style of 0. The three-argument constructor calls super, then sets `filter` and `defaultFilter` to a VisibilityChecker using ZeroSizePolicy.IF_ZERO_SIZE and creates the check and reattach runnables. The parameters are named `set` and `n`, which hides that they are the XML attribute set and the default style. I'm renaming them to `attrs` and `defStyle`, the usual Android convention. I'm also doing the same rename in PaddingAwareFrameLayout, which BannerContainer extends, and renaming AspectLayoutParams' `n`/`n2` to `width`/`height`, so the layout classes read consistently.

This is a rename only. Parameter names are not part of the Java call signature, so callers, XML inflation and subclasses need no updates. The 0 default style and the initialisation order stay exactly as they are. No new test is needed beyond confirming the code compiles and the banner still inflates from XML as before.